Class `c`, which keeps local SharedPreferences in sync with an external copy, opens the local preferences in several places by passing a bare literal `0` as the mode. Readers cannot tell which access mode that is without looking it up, and it is easy to swap in a wrong number by mistake. Every one of these calls should state the intended private mode by its platform name. Behaviour must not change.

Right now every `getSharedPreferences` call in class `c` passes the literal `0` for the mode. This happens when the local prefs are first loaded from `this.prefName`. It happens again in the sync branches, where `copyPrefs(this.externalPrefs, this.localPrefs)` runs and `this.localPrefs` is re-fetched from `prefFile`: once when `localTime < externalTime`, once when `localTime > externalTime && externalTime > 0`, and once when `localTime == 0 && externalTime > 0`. The last case is the later block that reloads from `this.prefName` when both `localPrefs` and `context` are non-null. On Android, `Context.MODE_PRIVATE` is `0`, so the value is right, but the magic number hides the intent. It also invites someone to "fix" it to another numeric mode.

I'll swap each literal for `Context.MODE_PRIVATE` and change nothing else. That keeps the compiled value identical and leaves the sync logic untouched. I could introduce a local constant, but the platform constant already says what's meant, so a new name adds nothing. I'll apply it to all five calls so no bare `0` remains in these calls. `Context` is presumably imported already, since the file holds a `this.context` reference, but I'll confirm the import compiles. A test adds little here because the value is unchanged. At most, an existing sync test should still pass and show that local prefs are written and read back the same way.